When a common input field is disabled and then enabled again, it does not fully come back. Tapping it may not give it focus, and a multi-line field loses its line breaks. It should behave exactly like a freshly configured field once re-enabled.

Right now setEditEnabled toggles isFocusable, isCursorVisible and inputType. On enable it restores the raw inputType value. That restore looks incomplete in two places. First, isFocusableInTouchMode is never touched. Setting isFocusable false probably clears touch-mode focusability as well, and setting it true again does not bring that back. So after a disable/enable round-trip, a tap may not focus the field. Second, a field that is not isSingleLine is probably configured elsewhere by adding TYPE_TEXT_FLAG_MULTI_LINE on top of inputType. That still needs a check. Assigning plain inputType would then drop the flag and turn the field single-line.

My plan is to set isFocusableInTouchMode alongside isFocusable. When enabling, I rebuild the type the same way the initial setup does: add TYPE_TEXT_FLAG_MULTI_LINE whenever isSingleLine is false. Disabling still uses TYPE_NULL. A test should toggle a multi-line field off and on, then check that it takes focus on touch and that its inputType includes the multi-line flag. A single-line field should come back with its inputType unchanged.